On the device video list, deleting a video removes its file from disk before its MediaStore entry is deleted. If that entry delete fails, the video stays listed but its file is gone. Separately, a successful load that finds no videos shows an empty list rather than the "no data" text. Both should behave consistently.

In the long-press delete flow I first look up the bean with getOrNull(pos). The code deletes File(get.location) right away, and only then calls delVideo(get) through ThreadUtils.backToMain. The result is checked, and only when it equals 1 is the item dropped from videoBeans and the adapter notified. A failed delVideo therefore leaves a list row that points at a missing file. I move the file deletion into the success branch, just before removeAt(pos), so a failure keeps both the row and the file. This order would leave an orphaned file on disk if the file delete failed after the row was gone. I accept that because nothing user-visible points at that file.

The load callback hides tv_no_data and shows rvListAgain every time, even when the query comes back empty. Its comment says this is intentional, but it clashes with the delete path, which shows the empty-state text when the list empties. I base both visibilities on videoBeans.isEmpty().

A test should check three things. A failed delVideo leaves the file on disk and the item in the list. A successful delete removes both. A load with no videos shows tv_no_data and hides the list.